The two pager adapters have their field and parameter names swapped. The product-detail adapter stores its pages and titles under "order" names, and the order adapter uses "good detail" names. Anyone reading either class is misled about what it holds. Each adapter's naming should match its own purpose, and behaviour should stay exactly as it is.

ProductDetailFragmentPagerAdapter keeps its fragments and titles in fields called orderFragments and orderTitles. The three-argument constructor takes parameters with those same names. getItem, getCount and getPageTitle all read from them. OrderFragmentPagerAdapter has the opposite problem: its fields are goodDetailFragments and goodDetailTitles. The names look like they were carried over when one class was copied from the other. The logic in both is correct, but a reader working in one adapter sees names that point to the other screen. I'm renaming to productDetailFragments and productDetailTitles here, and to orderFragments and orderTitles in the order adapter.

This is a pure rename of private fields and constructor parameters. The public signatures keep the same types and order, so callers should compile unchanged. That is probably true, but I'll still grep for anything that reaches these names by string or reflection. The one-argument constructor still leaves both lists null, so page lookups still fail there, as the class comment says. There is no behaviour change to pin down, so the check is just that existing pager screens show the same pages and titles.